When a load-more request fails in the inventory check SKU list, the next load-more skips that page: the page counter already moved forward, so the rows of the failed page never appear. Retrying should ask for the same page again, and a normal load-more should still ask for the next page.

Right now createLoadMoreDataMiner does ++pageNum before putting it into the params. The counter advances every time a request is built, whether or not the request succeeds. A failed page 2 leaves the list holding ten rows while pageNum is 2, so the retry asks for page 3 and page 2's rows are lost. I could roll the counter back on failure, but that needs a hook into the miner's failure path. Deriving the page from what the list actually holds is simpler and cannot drift: pageNum = getData().size() / 10 + 1. This uses the same 10 as pageSize and hasMoreData.

One edge case: a short final page gives a partial count, and integer division would repeat that page. That should only happen when hasMoreData already reports no more data, but it still needs a check. The same fix applies to the sibling list views that use the same increment pattern, each with its own page size, and the field comment has to change to match. A test should fail the second page, retry, and confirm pageNum 2 is sent both times. It should also confirm that a full first page leads to page 2.